The bottom action dialog crashes when a user taps View Invoice, Download PDF or Download XML after the system has recreated it, for example after a rotation, because no listener is attached then. Tapping a row in that state should simply close the dialog instead of crashing the app.

The dialog keeps its `CouponActionDialogListener` in a lateinit property that only `setListener` fills. Each of the three action rows calls the listener and then `dismiss()`. When the system recreates the fragment, it uses the no-arg constructor, and nothing calls `setListener` again. The first tap then reads an uninitialized lateinit and throws. The comment on the property even warns of this. Moving the listener into arguments is not an option, because an interface callback cannot be bundled. Looking it up from the host would mean reworking how callers wire the dialog.

So I will check `::listener.isInitialized` before each callback and still call `dismiss()` unconditionally. A tap with no listener becomes a plain close, which fits how Cancel already only dismisses. I will update the property's comment to describe this. A test should recreate the dialog without calling `setListener`, tap each row, and confirm there is no crash and the dialog is dismissed. It should also confirm that with a listener set, each row still fires its callback exactly once.